The deliver-goods screen is out of step with the rest of the app. The shared activity base class and the toast and login-redirect helpers have new method names, so this screen no longer matches them. Worse, after a seller successfully ships an order, the seller's order lists ("all" and "awaiting delivery") are not refreshed. The screen still signals the generic order-list events rather than the seller-order ones. The screen should build and behave as before, and a successful shipment should refresh the search results and both seller order tabs before the screen closes.

Right now the activity builds its layout in `createContentView` and hands the view to `bindViews`, which wires the express name and number fields and the submit button. It also overrides `reload` to call `loadData`. Submitting checks connectivity and posts the delivery. On success it broadcasts `czy.ACTION_ORDER_SEARCH`, `czy.ACTION_ORDER_ALL` and `czy.ACTION_DELIVER_WAIT`, then finishes and shows the server message. A 401 sends the user to login, and other errors show `R.string.data_fail`.

The supplier and distribution order lists are being split so the seller's lists listen on their own actions. The generic "all" and "awaiting delivery" broadcasts therefore probably no longer reach the seller tabs, and I still need to confirm which receivers register which strings. I will send `czy.ACTION_SELL_ORDER_ALL` and `czy.ACTION_SELL_DELIVER_WAIT` and keep `czy.ACTION_ORDER_SEARCH`, because the search screen's comments say it still reloads on that action. I am choosing to change the action names here rather than make the lists also listen to the old generic names. If the lists listened to both, a delivery could trigger refreshes on the distribution side, where this action makes no sense.

The base class and helper renames are mechanical. `bindViews` becomes `initView`, and `createContentView` calls the new name. The `reload` override goes away, as it does in `AfterExamineActivity`. I assume the base class no longer declares it, which I should check. Toasts that take a string resource move to `showToastRes`, while text toasts keep `showToast`. `LoginRedirector.redirectToLogin` becomes `toLogin`. The other activities built on `BaseActivity2` need the same treatment, or they will not compile.

Behaviour that must stay the same includes several edge cases. An empty response shows `data_fail` and does not close the screen. A failed `resultData` still shows the server message but does not finish. A 401 redirects and also shows the "please resubmit" toast. Having no network at all stops before the request.

A test should pin down three things. A successful submit sends exactly the search, seller-all and seller-awaiting-delivery actions and finishes the activity. An unsuccessful result sends nothing and stays open. A 401 error routes through `toLogin`.